The AI turn controller's public methods are named `handleUnit`, `handleUnits` and `refresh`, and the names say nothing about what they do. One runs each frame of the enemy reveal, one starts an AI unit's turn, and one makes the unit act. Rename them to match their jobs so callers such as Battle read clearly. Behaviour stays the same.

In MapRenderer, `handleUnit(Unit u)` runs the states 17/19 sequence: on each call it glides the cursor to the next hostile not yet shown, then back to u. `handleUnits(unit, order)` picks a target, plans a path toward a free tile beside it and either acts at once or commits the move. `refresh()` chooses the weapon action, or failing that the armor action, and applies it to the nearest fitting unit, or waits if none fits. `refresh` in particular suggests a redraw, which misleads readers of Battle, where `aiController.refresh()` is really the AI taking its action. I'll rename these three to `update`, `startTurn` and `act`, and change the internal call in the empty-path branch from `refresh()` to `act()`. Bodies stay as they are.

Every caller has to change too. Battle's `aiController.refresh()` becomes `act()`, and the calls to the other two, probably also in Battle, still need a look. Unit has its own `refresh` that is being renamed to `unload`, which is a separate method. I need to make sure no caller confuses the two. A compile plus one AI turn that both walks and stands still is enough to check nothing changed.